The view binding for GameNewGameActivity looks up its back button by the raw integer 2131231354, not by a named resource. If the resource table is regenerated, that number can point at a different view, or at none, and the bind fails at runtime. The binding should refer to the ivBack view by name so it stays correct across rebuilds.

Right now GameNewGameActivity_ViewBinding binds target.ivBack with Utils.findRequiredViewAsType and passes the literal 2131231354 as the id. That number means nothing to a reader. It only holds as long as the generated R class keeps assigning that value. Once the resources are renumbered, the required-view check throws, or worse, it silently binds a different ImageView. Other bindings in the project, such as the news detail and mine fragment ones, already use R.id constants. So the consistent fix is to import com.a3733.gamebox.R and pass R.id.ivBack, leaving the description string and the ImageView cast alone.

A layout with an id named ivBack probably already exists, but I still need to check that, since the compile will fail if it doesn't. The rest of this binding file should stay as it is. A good test would inflate the activity's layout and confirm that ivBack binds as a non-null ImageView.